The journal main screen imports several shared types and helpers under different names. BindingFragment is used as BaseFragment, SpaceItemDecoration as SpacingDecoration, OffsetPageTransformer as PageTransformer, HeadFootAdapter as BaseRecyclerAdapter, and DateUtils.todayDot as getLocalDateTime. The keyboard-closing action does the same with awaitScroll. Anyone reading or searching this code sees names that exist nowhere else in the project and has to check the import block to learn what they are. Code should refer to these classes and functions by their real names so that navigation, search and review work as expected. Behaviour must stay exactly the same.

Today MainFragment gets its base class, its item decoration, its page transformer, its adapter base and its date helper through `import ... as ...` aliases. So the class header says it extends BaseFragment. The companion's getSpacingDecoration returns a SpacingDecoration. The lazy spacingDecoration builds a SpacingDecoration(pagerOffset), the pager gets a PageTransformer(offset), JournalsAdapter extends BaseRecyclerAdapter<Journal>, and the date text view is filled from getLocalDateTime(). None of these names is the declared name of anything. Several also suggest a different or more generic type than the one actually used. BaseRecyclerAdapter hides that this is a head/foot adapter, and getLocalDateTime hides that the helper returns today's date in a dot format.

The problem is readability, not behaviour. The aliases make grep and review misleading. Someone searching for HeadFootAdapter subclasses or callers of todayDot misses this file. The fix is to drop each alias and use the real name at every place it is used. I don't want to rename the underlying declarations to match the aliases. That would ripple through other modules, and names like BaseRecyclerAdapter would be less accurate than what exists now. The module alias `R as ComJournalR` is a different case. It resolves a real clash between two R classes, so it stays.

Every use site has to switch to the real name. That covers the superclass in the class header, the return type in the companion helper, the lazy decoration, the setPageTransformer call, the JournalsAdapter superclass and the onViewCreated call that sets the date text. If I miss one, the build fails because the alias no longer exists, so the compiler catches anything I overlook in this file. I also need to check that no real name collides with something already imported or declared locally. For example, nothing else in scope should be called todayDot or OffsetPageTransformer. If one did, that would be a reason an alias existed in the first place. The nested HolderBase.ItemHolder reference inside JournalsAdapter is unaffected.

The same pattern appears in EnsureKeyboardClosedAction, where awaitScroll is imported as waitForScrollView. I'll apply the same cleanup there so the call waits on fragment.binding.scrollView through awaitScroll directly. The navigateUp return value and the keyboard-hiding flow around it are left unchanged. It is probably worth searching the rest of the project for other `import app.` lines with `as` on shared helpers. I'll keep this change limited to these two files unless more turn up.

Edge cases are minimal because Kotlin import aliases are purely compile-time. The generated bytecode refers to the same classes and functions either way, so inheritance, lazy initialisation of spacingDecoration, the transformer offset calculation and the adapter's type parameter all behave identically. The one thing to confirm is that none of these aliases was also relied on by other files through some re-export. Kotlin aliases are file-local, so that shouldn't be possible, and a clean build will confirm it.

No new behaviour needs testing. The useful checks are that the module compiles and that any existing tests or screenshots for the main journal pager still pass. If there is a UI test, it should confirm that the date text view still shows the todayDot value. It should also confirm that the pager still applies its offset transformer and spacing decoration. Likewise, closing the create screen with the keyboard open should still wait for the scroll view before navigating up.